The person detail screen no longer fits the fragment it draws into. The fragment now holds a contact instead of a person and has new names for its views, event lists, session list and link button. The handler still uses the old names, so it does not build and the screen stays blank. Its photo-URL loading also goes through a call whose meaning is unclear. I want the screen to show name, email, biography, website, photo, event groups and sessions exactly as before, with the photo URL loaded through the normal image loader.

Today the handler does work only when the message is 1 and the fragment's person is set. It then fills each field only when the value is present and non-empty. The name goes through Html.fromHtml. The email and website go into button tags for their click listeners. The Base64 photo is decoded through ImageLoader.decodeDrawable, and a photo URL is loaded on top of it. Event groups are filled through fillEventButtons, and one button is built per CongressInfo in the congress list. At the end the progress view is hidden and the content view is shown. None of this behaviour has to change.

The problem is that the fragment has been reworked around the Contact model and every field the handler uses has a new name. Person becomes contact. nameView becomes nameText. biographyView becomes affiliationText, which still receives the biography. The website button and its listener become linkButton and linkClickListener. photoView becomes photo. The events, chaired, spoken and authored lists with their headers and containers become presenterEvents, discussantEvents, speakerEvents and authorEvents, with presenterEvents taking a Label and the other three each a Label and a Container. Congresses becomes sessions, and progressView and contentView become progressBar and scrollView. I am mapping name for name and leaving the logic as it is. Contact still offers getFirstName, getLastName, getEmail, getBiography, getWebsite, getPhoto and getPhotoUrl, so all the null and length checks carry over unchanged. Contact also has getUrl, but I keep getWebsite so the link button's tag stays the same value.

For the photo URL, the current call b.e.a.b.e_2.a().a(linkPhoto, view) is unclear to read. The local class ImageLoader already takes the short name in this file, so I cannot just import the library's class. Instead I write the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage call. This makes it plain which loader runs, without renaming the local helper.

The fragment no longer offers a shared congress click listener for the session buttons. I give each button a new SessionTabListener built from the fragment. That class probably exists alongside the reworked fragment, and I still need to check its constructor and what it reads from the clicked button. If it relies on the tag or the text, the button setup above it has to keep supplying that.

A few edge cases need care. The photo rules have to hold exactly. The view is hidden when both photo and URL are missing or empty. It is shown when either one is present, and when both are present the URL load follows the decode. The three event groups are still filled only inside the presenterEvents check, so a null presenterEvents skips them. The session loop still stops as soon as the activity is null or sessionsContainer is null. The rest of the project, including EventDetailHandler and the session fragment, is moving to the new packages and names in the same way. The fragment's field declarations have to match these names exactly.

A test should check four things. Nothing changes when the message is not 1 or when contact is null. The link button carries the website as its tag and becomes visible and enabled. The photo view's visibility is right for each of the four photo and URL combinations. The number of session buttons matches the sessions list, and when the container is null no buttons are added and nothing throws. After a successful draw, progressBar should be GONE and scrollView VISIBLE.